When password registration fails with an error that is not a BmpApiException, such as a network or unexpected error, the registration dialog does nothing: no error feedback appears and the user is left unsure what happened. Every failure should get a visible reaction.

The observer on getPasswordRegistrationLive handles success. It also handles failures whose throwable is a BmpApiException: if a BmpApiError has been parsed, that goes to handleBmpError, and otherwise to handleBmpException. Any other throwable falls through the instanceof check and is dropped silently. The comment above the observer even records this. So a plain IOException or runtime failure during registration leaves the dialog without any error message. Progress probably still stops, since that comes from the separate progress observer.

The smallest fix is an else branch on the BmpApiException check that also calls handleBmpException with the throwable. I am assuming that method already copes with arbitrary throwables, because it is already given BmpApiExceptions that lack a parsed error. That is worth checking. I will reword the comment so it states the new contract. A test should feed a non-BmpApiException failure into the live data and confirm that handleBmpException runs. The existing paths should stay the same.